The binding for the plan-spread list screen stops short of the layout. Six views with ids in the layout are never bound: flutter_btn, iv_back, iv_hint, tv_content, tv_subtitle and tv_title. Code that uses the binding cannot reach these controls, such as the back arrow, the hint icon and the title and subtitle text, without looking them up by hand. The binding should expose every id'd view in the layout as a typed field, so the screen can wire up these controls the same way it already does for the rest.

Right now ActivityPlanSpreadListBindingImpl registers ids in viewIdMap up to viewPager at index 17. It calls mapBindings with a slot count of 18, and the comment beside that call explains the count. The private constructor passes each slot to the superclass with a cast. So the bindings array has no room for the six newer views, and the superclass has no parameters for them either.

I will give each missing id the next free index, 18 through 23, in the order flutter_btn, iv_back, iv_hint, tv_content, tv_subtitle, tv_title. The slot count goes up to 24, following the rule in the comment: highest index plus one. A smaller count would leave the new indices outside the array. I will add six constructor arguments in the same order. iv_back is cast to android.view.View because it may not be an ImageView in the layout, and the other five are cast to TextView. I could look these views up by hand in the activity instead, but that would go around the binding and break from how the other 17 views are reached.

The abstract ActivityPlanSpreadListBinding superclass has to gain six matching constructor parameters and fields, in exactly this order. The XML types probably need to be checked against these casts. A wrong type would only fail at runtime, as a ClassCastException when the binding is inflated. Other binding classes in the project are getting the same treatment. A test should inflate the layout and assert that all six fields are non-null and have the expected types. It should also check that the index-17 viewPager still binds correctly.